Several UI tests need a visible main window created on the event dispatch thread, and each one repeats the same few lines to build and show MainFrm. The exit test, for example, copies what the open helper already does. Tests should be able to get a shown main window through one shared step, so the setup lives in a single place.

Right now the open helper in UiSupport builds a MainFrm inside onEdt, makes it visible, and returns it. It then looks up the menu item by name and clicks it to reach the internal frame. MainFrmTest's exit test does not need an internal frame, so it copies that same onEdt block inline. If anything about starting the window changes, both copies would have to be kept in step.

I will move the creation into a static startMain on UiSupport that returns the shown MainFrm from onEdt. open will call it and keep its behaviour, and the exit test will call it in place of its own copy. I am not adding a flag to open to skip the click, because the exit test wants the bare window and a separate helper says that more plainly. There is no new behaviour to test. The existing open-based tests and the exit test, which checks isDisplayable after the No answer, should still pass unchanged. It is probably worth looking for other tests that repeat the same block.